When a user asks the config tool to run the upgrade to the OAM 11g webgate, nothing happens. The name is accepted as a valid operation, but no branch handles it, and the tool still prints "Operation completed. Please restart all servers." The operation should actually perform the webgate upgrade when requested by that name.

The dispatcher in OimCfgTool compares requestedOp against the OPERATIONS enum in an if/else-if chain. It has branches for updateSSOConfig, importNotificationHandlers and the composite SetupWiring, and then falls through to the completion message. UpgradeToOAM11gWebgate exists as an enum value, and the current comment admits that a name valid only as an enum value reaches the success message anyway. That misleads the user into thinking the upgrade ran. The fix is a dedicated branch for it, placed next to the other single-step operations, that calls upgradeToOAM11gWebgate. That helper probably already exists and takes an argument. I pass null for the standalone case, and I still need to check how it treats null.

I'm not adding it to the SetupWiring sequence. That composite has a deliberate order, and the webgate upgrade is a separate, explicit action. The trailing comment needs rewording so it no longer cites a name valid only as an enum value as the example of an unhandled name. A test should confirm that requesting UpgradeToOAM11gWebgate invokes the upgrade, and that SetupWiring does not.